The three-button dialog callback interface is named SwitchLayoutCallback3. That name hides its purpose and reads like a version number. It should be renamed to say that it handles a three-button switch dialog, and every user of it across the app should follow the new name so the dialog code reads clearly.

MemberCardApplySuccessVM keeps a private switchCallback field typed as SwitchLayoutCallback3 and imports that type from the common dialog package. Many other places use the same interface. Callback classes such as MemberCardApplySuccessCallback, FilmSwitchLayoutCallback and FilmDetailRetryCallback implement it. The Left, Middle and Right click listeners hold it, and DialogManager's showCallbackDialog, showLabeledDialog and showCallbackDialogWithExtra take it as a parameter. The "3" suffix says nothing about the three-button contract those callbacks follow. The fix is a plain rename to ThreeButtonSwitchLayoutCallback. I am not adding an alias or a deprecated subtype, because keeping two names would leave the confusion in place.

In this file only the import and the field type change. The field name and how it is used stay the same. Every implementer and every parameter has to move at the same time or the build fails, and the interface declaration itself needs a look as well. Field and parameter names such as switchLayoutCallback3 and callback3 can stay for now. A successful compile plus the existing dialog behaviour is enough to check the rename.